When a teacher logs in and the chat (IM) login fails, for example because their IM id is already registered under another password, we need to know the app still lands on the main screen and does not crash or close. Main should open without an IM profile.

The existing tests in this class cover a successful email/password login that finishes LoginActivity and stores a token, but nothing checks what happens when the JMessage side fails. The main screen probably tries the IM login on open. If that failure is not handled, MainActivity could finish or hang on a missing profile. I only add a test. The production path gets no edit, so the test records behaviour the code should already have.

To force the failure, I log in normally and wait for the login screen to finish. Then I log out of JMessageClient and register the teacher's IM target id, from TargetUtil.getTargetId with the user's uid, under a different password. Next I take the MainActivity that follows, settle the screens and idle the main looper for a second so any delayed IM callbacks run. The test checks two things. JMessageClient.getMyInfo() is null, meaning no IM profile got in. MainActivity is not finishing.